On the product combination edit screen, tapping the EAN-13 scan icon should first make sure the app has camera access, then open the barcode scanner. The scanned code should land in the EAN-13 field and be saved with the combination.

Right now the fragment wires `ean13ScanImageView` to a `CombinationScanClickListener` built with `this` and request code 1001. That listener probably launches the scanner straight away, with no camera permission step, so on a device without the grant the scan either fails or never reaches the field. I would rather not change `CombinationScanClickListener` itself, because it takes the request code as a parameter and may serve other buttons. Instead I'll attach the camera-permission click listener variant to this button. Once the camera is granted, its callback calls `BarcodeScannerActivity.companion.start` with all formats and the same code, 1001, so the existing result handling keeps filling the field. The fragment only needs the new import and the one listener swap.

The test should grant CAMERA and stub the next ZBar scan. It should then click the icon and check that the started activity is `BarcodeScannerActivity`. After that it runs the scanner and feeds its result back. Finally it asserts that `ean13EditText` holds the code and that the saved shop combination's "ean13" matches.